The connect test checks that pointing the IM client at an unreachable server gives ERROR_SDK_CONNECT_ERROR. It is flaky. It picks a "dead" port by opening and closing a temporary listener, and another process can take that port before the client tries to connect. The test should use a port that is known to be unreachable for the whole duration of the failing connect attempt, so the result does not depend on timing.

Right now ConnectTest opens a ServerSocket on port 0, records its local port, and closes it in try-with-resources. Only after that does it set the "bmob.im.server" system property to 127.0.0.1 with that port and call connectError("alice"). Once the probe is closed, the port is free again. Something else on the machine can bind and listen on it in that window. The client then reaches a real listener and fails with some other code, or hangs. This is a classic race.

My plan is to keep a plain client Socket bound to the loopback address on an ephemeral port but never call listen. The OS keeps the port reserved while the socket is open. A connect to it should be refused, though I'm assuming that holds on every platform the tests run on. Both the property setup and the assertion go inside the try block so the reservation covers the whole connect attempt. The socket is closed only afterwards. The rest stays the same: the test then points the property back at server.getAddress() and still expects ERROR_SDK_AUTH_ERROR. The imports move from ServerSocket to Socket, InetAddress and InetSocketAddress.